On the order details screen, orders in status 7 and status 9 show their buttons, but tapping them does nothing. Status 7 shows confirm receipt and a refund entry; status 9 shows buy again and evaluate. Those orders should behave like status 3 and status 4.

Also, once the details reload after an action, views hidden for the earlier state can stay hidden. This affects shipping lines, the right button and timestamp rows. And after a successful order action, the screen that opened the details should learn that the order changed.

The status setup already decides which buttons each status shows, and its own comment says so. States 3 and 7 offer confirm receipt, and states 4 and 9 offer buy again, evaluate and delete. The click handling does not follow that. The evaluate routing handles only case 4. The handler that mirrors the center-button routing for cash on delivery and refunds handles only case 3. The handler with the shipping reminder, confirm receipt and buy again handles 3 for confirm and 4 or 6 for buy again. In that last handler, 7 and 9 are listed right before default, so they fall into a plain break. A user in either state sees the buttons, but taps on them do nothing.

The fix is to join 7 to the case-3 groups and 9 to the case-4 groups, and to drop the empty 7 and 9 labels. I prefer joining the existing cases to adding new branches that copy the bodies. The statuses are meant to share behavior, and shared labels keep the cash-on-delivery check on paytype and the confirm dialog in one place. I will reword the comment in the refund handler so it says state 7 also shows the refund entry there.

The second problem is state left over after a reload. The details are reloaded after actions, so the same views get bound more than once. The bind code hides views that it does not always show again. The shipping header makes mrv_my_order_top3 visible in one branch and invisible in the other. mtv_my_order_top1 and mrv_my_order_top2 are probably hidden somewhere on the other path. Nothing restores them when a later load takes the else branch. The button setup hides mbtn_center and mbtn_left up front but never resets mbtn_right, which some status probably hides. The footer hides mtv_19 to mtv_23 when their timestamps are empty but never shows them again.

The lightest fix is to reset each group to visible before the conditional hiding runs. For the footer, a short loop over the five rows does it. I don't want to restructure each if/else into an explicit visibility assignment. That would touch more lines, and a reset-first approach matches how the button block already treats center and left.

Third, the default branch of onTaskResult sets mChange to true but does nothing else with it there. I will call back(mChange) right after, so the change is reported at once and not only on some later exit. I still need to check what back does. If it finishes the activity rather than just setting a result, the reload the comment promises would be cut short. The order list or whatever opened this screen probably relies on it to refresh. The other files show the same pattern of restoring views a previous result hid, in the collection and category screens, but nothing here depends on them.

A test should load an order in status 7 and check that confirm receipt shows the dialog. It should check that the refund button follows the paytype routing, with cash on delivery opening the reason wheel. For status 9, evaluate should open OrderEvaluateActivity with the tradeid, and buy again should call ShoppingCart/BuyAgain. Another test should bind a status that hides the right button, then rebind one that uses it, and assert it is visible. It should likewise bind an order with empty timestamps, then one with all of them, and check that all five rows show. A last test should check that a successful action reports the change to the calling screen.